The load-state enum that screens use for their loading, empty and error status is still named `LoadState2`, with a version-style suffix. That name is confusing to read. Every state class, composable and callback that refers to it should use the plain name `LoadState`, and behaviour should not change.

Right now `MessageBubbleItem` imports `unnamed.LoadState2`. It passes `messageState.value?.loadState ?: LoadState2.NONE` as the bubble's load state, so a missing message state falls back to NONE. The suffix looks like a leftover, and a type with that kind of name spreads through every UI state class: `MessageState`, `FeedState`, `FeedListState`, `NearbyScreenState` and the others. A typealias would be cheaper, but it would leave two names for the same thing. I prefer to rename the type itself and update every reference in one pass.

In this file that means changing the import and the NONE fallback. The values keep their meaning, so the fallback stays NONE. The rest of the bubble wiring does not change: `isExpanded` depends on the user being logged out, and `maxLines` defaults to 5. Other callers need the same edit, including `LoadStateCallbacks` and `SaveFailureHandler`. I'll search for any remaining `LoadState2` references, because the build is the real check. A simple test should confirm that a null `messageState` still gives NONE.